The HTTP request/response routing in the student app depends on bare integers such as 11, 35, 36, 38 and 50. These numbers are passed to HttpHelper.doGetRequest and matched again in switch statements in other classes. Nothing ties a sender to its handler, so comments end up saying things like "Task 50" or "command 35" to explain them. The ids should have readable, shared names that are used wherever a request is sent and handled, and request behaviour must stay exactly the same. This makes routing easier to follow and keeps a typo from quietly misrouting a response.

At the moment FragmentCalendar sends three GET requests through HttpHelper.doGetRequest: "calendar/by/date/" with id 11, "calendar/s/by/date/start/finish" with id 35, and "calendar/s/by/ids/" with id 36. MainActivity's dispatch switch decodes param[0] and uses those same integers to choose how to parse each response. MyStatActivity and FragmentStat send 38, and FragmentBookingCalendar both sends and listens for 50. Each pairing holds only because two files happen to use the same number, and comments have been written to make up for that. Giving each value a named constant in com.syritix.studentapp.service.Task lets the sender and the receiver point at one definition.

The constants need to be compile-time int constants, not an enum, because they are used as case labels in switch statements over Integer.parseInt(param[0]). They are also compared against ObjectEvent task ids, and HttpHelper takes an int. An enum would mean changing HttpHelper's signature and the parsing step, which is more than this work requires. Each constant has to keep its current numeric value, or a request will be routed to the wrong case. While I am in FragmentCalendar, the (Serializable) cast on todayList.get(position) looks redundant, probably because the element type is already Serializable, so I'll drop it together with the import. Whether it really is redundant still needs to be checked when compiling. In FragmentBookingCalendar I'll also swap the magic 0s in onActivityResult for CODE_ADD_CLASS and ActivityBooking.CODE_ADD_CLASS_RESPONSE. I'll remove the unused local i in FragmentStat, and reword the comments that cite the raw numbers.

Testing should check that each Task constant keeps its old value: CALENDAR_BY_DATE_GET is 11, STUDENT_CALENDAR_GET is 35, GET_CALENDAR_BY_ID is 36, COUNT_WEIGHT is 38 and GET_BOOKING_DATA is 50. It should also check that each request still lands in the same MainActivity or FragmentBookingCalendar branch as before.